When creating or attaching the log dataset fails in this send task, the failure only goes into the task's local error message. It never reaches the summary that gets reported back, so a user can't tell which revision's log failed to attach. The summary should include that failure together with the revision it belongs to.

In DYSAPTssk's call method, the log dataset is created with TXTUtil.createDataset and attached to bean.getRev() even when a send has failed. Any exception from that step, or from earlier in the try, lands in the catch block. There it is appended to errMessage, printed, and then the finally block counts down. The comment says so: the exception is only added to the local errMessage. endBuff is probably the shared buffer the caller reads to build the final report, so these errors never show up. I'll append the message to endBuff as well, prefixed with rev so it is clear which revision it belongs to, and keep errMessage as it is. I also need to update the comment so it describes the new behavior.

One edge case: e.getMessage() can be null, and the entry would then read "rev:null". That is acceptable for now. I still need to check that endBuff is shared across threads safely, for example as a StringBuffer. I should also confirm that rev is in scope and means the same thing as bean.getRev(). A test should make the attach step throw and then check that endBuff contains the revision together with the exception message, and that the latch is still counted down.